The login session type that feeds tracking, login handlers and repositories is still called `LoginSession3`. That name says nothing about its role. The session has been renamed to `LoginTrackingSession`, and the Dagger factories and members injectors that supply it still ask for the old type. Until they are updated the injection graph does not line up, so every generated provider signature must use the new session type consistently.

Right now `TrackingManager2Factory` holds a `Provider<LoginSession3>` in `loginSessionProvider`. Its constructor and its static `create` method also take that type, next to the `GgAuthDependency`, `UserConfig` and `ResourceLoader` config providers. With the session type renamed to `LoginTrackingSession`, this factory would no longer match whatever provides the session. So I'm swapping the generic argument in the field, the constructor and `create`. The parameter and field names stay as they are, since they already describe the role. The other providers, the argument order and the body that builds the instance and fills its members are untouched.

I could add an alias or adapter to keep `LoginSession3` working, but a straight type swap is simpler and keeps the wiring shaped the way Dagger expects. The same swap has to happen wherever the session is injected. That means `TrackingManager2MembersInjector`, `GgSocialLoginFactory`, `GuestLoginHandlerFactory`, `GoogleLoginProviderFactory`, `RepositoryUseCase2MembersInjector` and `RepositoryHubMembersInjector`. Any module or component that still binds `LoginSession3` also needs a look. A test should build `TrackingManager2` through `create` with a `LoginTrackingSession` provider and check that the injected session is that exact instance.